When a user chats with a tribe friend (partner source 26), the conversation does not land on the tribe IM client, so it is missing from the tribe message center. The session is always talked to on the general client "2", whatever the partner's source. Tribe conversations should be held by the tribe client, and every other partner should stay on client "2". This matters because the tribe message center is where users expect to find those chats. The test for that screen should also prove that a message sent through the real chat page appears there.

In IMUtils, the session built from a bean gets mPatnerSource parsed from the bean, and falls back to 2 on a NumberFormatException. Nothing picks the IM client from that value, so a tribe partner is handled like any other. The fix is in the session setup: set mSource to "26" when mPatnerSource is 26, and to "2" in every other case, including the fallback. I key it off the parsed partner source rather than adding a separate flag, because that value already encodes who the partner is. "2" stays the default, so non-tribe chats keep their current client.

The test for TribeMessageCenterActivity currently seeds its data by calling WChatClient.at(1).getMessageManager().insertLocalMessage with a hand-built IMTextMsg. That skips the routing entirely. It would pass whether or not a tribe chat actually ends up on the tribe client, so it cannot catch this bug.

I will make the setup go through the user path instead. First, log in on IMClient.getIMUserHandle("26"). Then build the chat intent from the wbmain://jump/im/chat protocol with uid "tribe_u99" and userSource "26", URI-encoded. Start IMChatCommonPage with Robolectric, type "部落好友你好" into im_chat_base_input, click im_chat_base_send, idle the main looper, and tear the page down. The direct gmacs imports then go unused, and I need Uri and EditText.

I still need to check that the jump route really builds its session through the code that sets mSource; that is probably the case. The test should then show that the tribe message center lists the conversation, probably by finding that text in its list.